The campaign detail dashboard screen has several robustness problems that lead to crashes or confusing behaviour. If the screenshot step before sharing fails, the code logs the error and keeps going, trying to share an image that may not exist, and the user gets no feedback. The target-info network request keeps running after the screen is closed, and its result can arrive at an activity that is already gone. Refreshing the view values on the UI thread can throw a null pointer and crash the app. Sharing should fail gracefully with a message, and leaving the screen should not lead to late callbacks or crashes.

Today the share flow in DashBoardCampaignDetailActivity calls a method reflectively through `m.invoke(null)`. When that throws, the catch only prints the stack trace, and execution falls through to `Uri.fromFile(file)` and the share intent. That shares a file that was probably never written, or one left over from before. The user should hear that sharing failed. So in that catch I will show a toast using `AliSdkResources.PluginStrings.lazada_share_failed` through `ToastUtil.showTextMessage`, and then return so the share intent is never built.

The target request is built with `io.reactivex.Observable.create(...)`, subscribed on io and observed on the main thread. The returned subscription is thrown away, so nothing cancels it. If the user leaves before the response comes, the Consumer still runs against a destroyed activity. I will keep the result of `subscribe` in a `Disposable` field and dispose it in a new `onDestroy` override, before calling `super.onDestroy()`. A CompositeDisposable would be overkill for one stream. The null check matters because the request may never have been started; the early-return path just above the parser setup probably skips it.

The refresh listener posts `initViewValue(mainInfo)` with `runOnUiThread`. That can run after the views or the data are no longer valid, and a null pointer there crashes the screen. I will wrap that call in a try/catch for `NullPointerException` that prints the trace. This is narrower than catching every Exception, so other bugs still show up. It is defensive rather than a root-cause fix, and which field is null still needs a look. I also want the existing empty `catch (Exception e)` block later in the file to print its stack trace, so failures there stop being silent.

A test should check three things. When the reflective capture throws, the toast appears and no share intent is started. Destroying the activity while the target request is pending disposes it, and the Consumer never runs. A refresh callback that lands when `initViewValue` would throw a null pointer does not crash the activity. Nothing else in the project needs to change, since the toast string resource is assumed to exist already.